The vip check in the lens shop popup asks only whether "vip" was ever bought, through one of several accessors scattered across the app. It should use the same single vip-validity check as every other premium gate, so screens agree on who counts as vip.

Right now LensShopPopup decides two things with PayRecordManager.instance.isPurchased("vip"), next to NewUserBenefitManager.isCameraBenefitActive(). The first is isItemPurchased for pro lenses. The second is whether the click goes to LifetimePurchasePageContext or to the regular purchase page. Other gates reach the same manager through Holder.INSTANCE, Holder.instance, PayRecordManagerHolder.INSTANCE, PayRecordManagerHolder.instance, getInstance(), or an odd PayRecordManagerHolder.FeatureFlags path, and all of them ask "purchased". A recorded purchase is probably not the same thing as a currently valid vip, so screens can disagree.

I am routing every call site through PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip"). That way one accessor and one meaning apply everywhere. The benefit check stays first in each condition. The same swap is needed in the menus, poll tasks, popups and view states, plus any files not yet converted, which still need a search. Tests should check that a purchased but no-longer-valid vip record leaves pro lenses locked and sends the user to the regular purchase page.